The group details binding class is very hard to read and maintain. It talks to the data binding runtime and the text and view adapters through short, unclear names: one-letter overrides, cryptic types for observables, listeners and the binding component, and helper calls whose purpose you can only guess. Nobody can safely change the dirty-flag logic or the two-way title binding when they cannot tell which framework hook is which. I want the class written against the standard androidx data binding API and the project's own adapters, named the same way as its sibling bindings, and behaving exactly as it does now.

Right now GroupDetailsBinding overrides methods called k, y, C, D, q and t. It registers observables through E, schedules with B and notifies with h. It reads observable values through a field called f, and it types listeners and fields as f.n.h_2, f.n.k_2 and f.n.j_2. Text goes in and out through e.a.b.a.j_2.O1, P1 and A0, and focus and visibility go through b.h.a.c.u.z.a1 and C1. Included bindings are wired up by writing this into their o field. You can work out the structure from the dirty masks and the comments, but not the intent. For example, k is only recognisably executeBindings because it clears dirtyFlags and then applies views under masks.

The cause is naming, not logic. Every one of these maps to a known androidx hook. k is executeBindings, y is onFieldChange, C is setLifecycleOwner, D is setVariable, q is hasPendingBindings and t is invalidateAll. B, E and h are requestRebind, updateRegistration and notifyPropertyChanged. x is mapBindings and r is getBuildSdkInt(). l on an include is what executeBindingsOn does. h_2, k_2 and j_2 are InverseBindingListener, ObservableField and ObservableBoolean, and their f field is get(). On the adapter side, A0, O1 and P1 line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher. a1 and C1 become setFocused and setVisible on the project's ViewBindingAdapters. I'm doing this renaming in sibling bindings too, such as ProjectNameBinding, so they all read alike.

I want each call to name its framework method, with no local aliases or thin wrappers that keep the odd names alive. A wrapper would leave two vocabularies in the codebase. For the include wiring I'll call setContainedBinding rather than assign a field on the child, since that is the supported path and probably does the same thing. The same goes for executeBindingsOn instead of calling into the child directly.

Some edits go beyond names. The action buttons now take a ToolbarEvents rather than an ActionButtonsViewModel. The store's header observable is read as pending. The input-enabled flag on the content is read from events. Visibility for the buttons now targets actionButtons.getRoot() instead of buttonsLayout. All of these depend on the other classes agreeing: the store, GalleryContent and the action buttons binding. I still need to confirm that events really is an ObservableBoolean and that the root of the action buttons layout is the view that buttonsLayout pointed at. If not, visibility would land on the wrong view.

The behaviour has to stay identical. The masks 0x52, 0x42, 0x4a, 0x62, 0x43, 0x46 and 0x40 stay as they are. invalidateAll still sets 64 and resets each include before requesting a rebind. The tint is still gated at SDK 21. Includes still execute on every pass. hasPendingBindings still checks the toolbar, the list and then the action buttons. The two inverse listeners keep their current targets, and both still write into group.setName. That includes descriptionWatcher reading titleLabel. I'm not touching that here, but it deserves a separate look.

A test should cover the following:
- An inflated binding attaches both watchers on the first pass.
- setViewModel marks bit 2 and fires notifyPropertyChanged(8).
- Changing the group, header or enabled observables dirties bits 8, 4 and 0x10 respectively.
- Editing titleText updates the group's name.
- hasPendingBindings turns true when only an include is dirty.
- setLifecycleOwner reaches all three includes.